Signing in with a phone number and SMS code does not go through the account SDK's code-login path today. Because of that, the session is not recorded the way other logins record it, and tests have to mark the user as logged in by hand. The phone-login helper also calls the SDK through members with unclear single-letter names, so it is hard to read or check. Code sign-in should go through the SDK's SMS login and record the session, so that a real sign-in leaves the app signed in. Captcha, refused codes and new numbers should each be handled correctly.

PhoneLoginCoroutine first logs through Logger, shows loading and clears the old error. It then calls presenter.accountService.a(...) with an anonymous callback built on g(). Every override is named a or e, and the types are b, d and com.bytedance.sdk.account.g.a.g. The new-user check reads response?.g?.d. I cannot tell from these names which field is the ticket, or which override is success, error or captcha. Meanwhile the presenter's verifyPhoneNumber does not use this class at all: it calls accountClient.loginWithCode directly. The ticket-handling paths here are therefore dead, and the session is never recorded through AccountModel. That is probably why the block-list test sets UserSessionManager.isLogin = true itself.

I am rewriting the helper against the SDK's named surface. The call becomes requestWithOptions with a SmsLoginCallback. The overrides become onResponse, onSuccess, onNeedCaptcha and onError, typed with BaseResponse and DataResponse<TicketData>, and the ticket is read as response?.t?.ticket. Logging moves to Log2. The behaviour of each branch stays as it is. onResponse still casts and forwards to onSuccess. Captcha is still reported as error 1201 and then loginInProgress is cleared. Code 1011 with a non-empty ticket still goes to handleNewUserPhoneLogin, and every other failure, including 1011 without a ticket, still goes to onQuickLoginError. Keeping this class rather than patching loginWithCode keeps the SDK callback as the one place where a login succeeds. AccountModel's success listener then records the session.

Other files need work too. The presenter needs the members this class calls: loginInProgress, onQuickLoginSuccess, onQuickLoginError and handleNewUserPhoneLogin. verifyPhoneNumber must launch this coroutine, with a guard so a second submit is ignored while one is running. It must also keep onResult so that success can invoke it. AccountModel currently hands its success notifiers to SpipeSession.runWhenReady. I will check that this suits a login: by the note in that file, runWhenReady clears the session first and runs its action on a worker. Posting the listener to the main handler seems more fitting. I still need to confirm that each failure path eventually clears loginInProgress, because onQuickLoginError does not reset it directly.

A test should sign in through the real flow instead of setting the flag. On success, it should check that the user is logged in and that onResult runs once. A refused code should show the error and leave room for another try. A captcha response should surface as 1201 and release the guard. Code 1011 should reach the new-user path with a ticket and the plain error path without one. The block-list test should pass using a helper-driven sign-in.